The DeLorean sheet-message call sites use a different set of parameter names for the same ideas: sheet state, body text, illustration, primary label and the primary and secondary actions. The error-icon alert needs to be moved onto the shared naming the component now uses, so the design-system call sites stay consistent and easy to read.

CreateErrorIconResAlert, when showDismiss is true, calls DeLoreanSheetMessageWithIllustration with the old argument names: modalBottomSheetState, mainAction, content, model and mainClick. It also passes offset = null and destructiveAction = null explicitly, and forwards secondaryClick through destructiveClick. The contact dialogs are being moved to one parameter set: sheetState, message, illustration, primaryLabel, onPrimary and onSecondary. This call has to follow, or it stops compiling.

I map each argument one for one. modalBottomSheetState becomes sheetState, primaryCTA becomes primaryLabel, subtitle becomes message, imageResId becomes illustration, primaryClick becomes onPrimary, and the secondary lambda becomes onSecondary. I drop offset and destructiveAction because they were only passing nulls. That assumes the new signature defaults them, or no longer has them, which I still need to check. onDismiss stays an empty lambda. A preview or UI test should check that the title, message and illustration render, and that the primary and secondary taps reach primaryClick and secondaryClick.